The server-config model classes, among them DeviceMaster and its nested Devices, expose public setters next to their getters. Nothing should be able to change these objects after they are deserialized from the response. They should be read-only so config state can't drift unexpectedly.

DeviceMaster today offers setDevices and setScannerTypes, and its nested Devices class offers setDevicesData. Each sits beside a getter for the same field. These objects are filled from a server response (the related models use SerializedName, so probably Gson, which writes fields directly by reflection). That means the setters are probably not needed for parsing and only invite mutation from elsewhere. The same cleanup applies across MasterTabData, CommonValidation, AadhaarPayComplaintToBank and ChildTabData, so I'm doing them together.

I'm only dropping the setters. Making the fields final is tempting, but a Gson-built object relies on writing them, so I'm leaving the fields alone. Before removing anything I still need to search the project for callers of each setter, including tests or mocks that build these objects by hand. Any such caller would need to build data some other way. A test should deserialize sample JSON and check that getDevices, getScannerTypes and getDevicesData still return the expected values.